The class that holds a chart data point's formatting is called PropertyHolder3. The name says nothing about what the class is. It carries a point's properties table, shape and picture properties, and explosion. Series.getDataPoint and getPointFormat return it, and the line-chart rendering, curve building and data-label code all use it. Anyone reading those call sites has to open the class to learn what it holds. I want the type to have a descriptive name that says it is a chart data point's format, used consistently everywhere it appears. Chart behaviour must not change.

PropertyHolder3 in app.layout is the per-point format holder. Its constructor takes an AxisOptions owner and creates a fresh PropertyTable. It has a copy() method that clones the object and then re-reads the table. It also has an explosion field, -1 while unset. In this renderer it appears in several places: in reduceSamples, where a point's getWidth() is compared against the current run's width; in flushRun's parameter list; in the unsmoothed run-splitting loop, which reads series.getDataPoint(0) and getDataPoint(indexAtJ); and in the createShape override. The code works. The problem is that the name is opaque, so every reader has to look up what a "holder 3" is.

I'll rename the class to ChartDataPoint, which matches what it is: the format of one data point, or the series-wide default held in Series.pointFormat. A subclass or wrapper with a better name would leave two names for one concept. The class already has the right shape, so renaming it in place is simpler. It stays in app.layout and keeps the same fields, constructor signature and copy() semantics. Only the identifier changes, including the cast inside copy().

Everything that refers to the type has to change together. In this file that is the local variables in reduceSamples and the unsmoothed branch, the flushRun parameter, and createShape. Elsewhere it is Series (the pointFormat field, getDataPoint, getPointFormat's lazy construction, the clone loop over dataPoints), CurveBuilder.createShape, and the effective-format local in DataLabel. The createShape signature is an override in FragmentList subclasses, so the declaration it overrides probably takes this type too and needs the same rename. Otherwise the @Override annotations stop compiling. Other files still need a search, for example anything that builds PointCollection entries or calls MathUtil.createAreaLabelPoint. Reflection or string-based lookups of the old name are worth a grep as well, though I expect none.

No logic changes. The 12700.0f distance threshold, the width comparison and the run flushing all stay as they are. Tests should still show identical line-chart output for smoothed and unsmoothed series with width changes. They should also check that Series.clone still produces independent point copies through copy().